The view binding for the default dialog layout casts every result of ViewBindings.findChildViewById to the field's type, for example (FrameLayout) or (LottieAnimationView). The lookup already returns the type the variable asks for, so these casts are noise. Some of them also force declarations onto two lines. Remove the redundant casts so the binding reads cleanly and matches the other bindings being tidied the same way. Missing-view handling and behaviour must not change.

In the bind code of DefaultDialogLayoutBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. This covers animationContainer, dialogAnimationIcon, dialogMessageText, dialogNegativeButton, dialogTitleText and dialogYesButton. The other bindings are being changed to rely on the lookup inferring the target type from the assignment, so the casts add nothing. I drop them here, and each assignment fits on one line again. The null checks that break out of the missingId block stay as they are, and so do the id assignments that tell the error path which view is missing.

I could make the cast explicit through a type argument instead. Plain inference is shorter, though, and matches the sibling bindings, ViewEmptyDataBinding and LayoutAnimatedLoginButtonBinding, which get the same cleanup. One edge case needs care. If the id resolves to a view of another type, the failure is still a ClassCastException and not the missing-view error. The generic return probably performs that cast at the assignment, so the behaviour holds, but I should confirm findChildViewById's signature before relying on it. The Kotlin callers are being cleaned up in the same spirit. A test should inflate the layout and bind it successfully, check that a missing child still gives the missing-id error, and check that a wrong view type still fails with a ClassCastException.